Each end-to-end test class carries its own private copies of the same helpers: starting the app, logging in, finding views by type or text, tapping dialog buttons, returning from a child screen, pulling a list to refresh. The copies have drifted apart in names and behaviour. Some wait on different conditions, some idle differently, and some pump the looper by hand. Fixes made in one class never reach the others. I want one shared, consistent set of user-level steps that all the tests use, so that a new test reads like a user's path and a fix lands once.

Today NewPostTest defines its own start and startLoggedIn, barList, type, putPicture, returnResult, closed, pullDown, pump, clickDialogButton, clickText, withText, snackbar, firstOf and collectViews. SettingsTest has its own startMain, openMe, tapMe, tap, type and text. The share tests carry a similar set. The copies disagree. SettingsTest's startMain waits on either the update address or need_force_update being false, and it dismisses the latest dialog. NewPostTest's start waits only on update_address and leaves any dialog alone. So the shared start needs a careful look to make sure it suits both callers. Both helper sets also depend on AppTest's waitUntil, which idles the main looper and sleeps 20 ms between checks.

The worst copy is pump. It advances ShadowSystemClock 16 ms per step and runs one task at a time, and it keeps going for at least 200 steps even after the condition already holds. It exists because the pull-to-refresh scroller reposts itself until the clock moves on, so a plain idle never ends. I plan to move that knowledge into AppTest. There, idle() runs the paused looper until it is idle, advances the clock 16 ms every 50 tasks so animation frames progress, and fails if the looper never settles. Tests can then call autoRefresh on the PtrFrameLayout and wait with a named condition through a waitUntilRefreshed helper. That also gives a readable timeout message, which pullDown never had. I am not keeping pullDown as a thin wrapper. Naming what we wait for at each call site is worth the extra line.

Returning from a screen is the other trap. Today returnResult(caller, started) asserts the started screen is finishing, destroys it through the instrumentation, and hands the result to the caller. Most callers follow it with idleFor(10). Screens that just finish call closed instead and deliver no result. I will fold both into one backTo(started, caller) that always does the full return and idles. That way callers drop the trailing idleFor, and the post screens returning to their lists also deliver their result, as Android would. The argument order flips relative to returnResult, so I have to swap every call site carefully.

One ordering matters in the question flow. The "提问成功" snackbar is read from the ask screen's own decor view. That check has to happen before backTo destroys the screen, so it goes right after the finishing wait.

Alongside this, the helpers get one set of names across classes. firstOf becomes find, clickText becomes tapText, clickDialogButton becomes tapInDialog, barList becomes beautyBar, and selecting a main tab goes through selectTab instead of reaching into the activity's binding. Once nothing else calls them, I can drop NewPostTest's imports for Environment, Looper, ViewPager, InstrumentationRegistry, the shadows, ImageIO and the collection and function types. SettingsTest and the share test lose their private copies too. AppTest gains the imports for the moved code: the dialog shadow, the paused looper, ImageIO, the HTTP classes and Gson. openBarHeader and pickPictures stay in NewPostTest because PostDetailTest also uses them, but they call the shared helpers.

As for tests, the suite itself is the check. Every existing path should pass unchanged: new post with camera and filter editor, question with chosen masters, trial report, picture replace and delete, and abandoning an edit through both dialog answers. The refresh waits should finish without the fixed step minimum. A looper that never settles should fail loudly in idle rather than hang. I still need to run each test class alone and the whole suite together, to check that shared state such as SPUtil values does not leak between classes now that they share one start.